The view holders in the monthly expense adapter, like many other adapters and activities in the app, wrap every findViewById call in an explicit cast such as (AppCompatTextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The casts should go, and view lookups should rely on the field's declared type. Behaviour must not change: the same views get bound, and the deviation label is still set once.

Right now the TravelViewHolder and AmountViewHolder constructors assign most fields from view.findViewById with an explicit cast. The casts are mostly to AppCompatTextView, with one AppCompatImageView for ivMoreView and one LinearLayout for nightAllowanceLayout. layoutDeviation is already assigned without a cast. The two deviation text views come from layoutDeviation.findViewById, also cast. The generic signature, T extends View, already infers the target type from the assignment, so every cast here is dead weight. It is exactly what the "redundant cast" inspection flags.

The need is pure cleanup. The casts add nothing the compiler doesn't already enforce. Type inference still requires the result to be assignable to the field, so with or without the cast a wrong layout type only fails at runtime with ClassCastException. The cast in the source does not move that failure earlier. Dropping it loses no checking, and the lines become much easier to scan.

I'm keeping the change purely mechanical: strip the cast and leave everything else alone. I could also move to view binding or a helper that binds by id, and the repeated shape of these constructors almost invites that. But that would touch layouts, build config and every adapter, and it would mix a behavioural change into a lint cleanup. The same edit is going into the other adapters and activities that use this pattern, including TimesheetItemAdapter, TransferInHistoryAdapter and FolioListActivity. Doing it uniformly keeps the change reviewable.

A few details need care. The lookups through layoutDeviation have to keep searching from that container, not from view. The shared layout reuses ids like tvTitleAmtLbl and tvTitleAmtValue, so only the receiver stays scoped and just the cast goes. The deviationLable.setText(R.string.deviation) call, tvAppStatus.setVisibility(View.GONE), and the click-position comment and logic that follow must stay untouched. Imports also need a look. If AppCompatTextView, AppCompatImageView or LinearLayout were referenced only in casts they would become unused. Here they are probably still the declared field types, so the imports stay, but I should check each file I touch. The project also has to compile against a compileSdk where findViewById is generic, and it must be API 26 or newer for Activity and View. That is almost certainly the case, since other code already assigns layoutDeviation without a cast.

Beyond this file, every other place using the cast pattern changes the same way. Some of those files use tab indentation and a cast with no space before findViewById. I'll keep each file's existing formatting. Field declarations stay as they are. They are what drive the inference, so a field typed as plain View would silently widen nothing and still compile, which is fine.

For tests, there is no new behaviour to pin down, and compilation is the main guard. A light instrumentation or Robolectric test that inflates each view holder's layout and binds a sample item would confirm that no field is null and no ClassCastException appears. It should also check that the deviation label reads the deviation string, which shows the scoped lookup still hits the right nested view. Running lint before and after should show the redundant-cast warnings gone for these files.